In the feedback screen, the content-validation helper is named `isEmptyContent`, but it returns true when content is present. Anyone reading the submit path misreads the check. The helper's name should state what it actually returns, with no change in behaviour.

Right now `isEmptyContent(content)` returns true only when the feedback text is non-empty. When `TextUtils.isEmpty(content)` holds, it shows the "请输入您的宝贵意见" dialog, focuses `conEdit` and returns false. The click handler calls `if (isEmptyContent(content))` and then goes on to `isValidEmail(email)`. That reads as "if empty, proceed", which is the opposite of what happens. The Javadoc already says it returns true when content is present, so the name is the only thing that is wrong. I could invert the return value to match the name, but then the dialog-and-focus side effect would fire on the wrong branch and every caller's condition would need negating. Renaming to `hasContent` keeps the logic intact.

The call site in this class has to be updated. A sibling copy of the same activity defines the same misnamed method and uses it in a short-circuit `&&` chain with `isValidEmail` and `!isFeedSuccessed`, so it gets the same rename. The Chinese comment on the call in this class, which says "is content empty", still reads backwards and is worth a look. A test should confirm that blank content returns false and keeps submission blocked, and that non-empty content returns true.